The book-handling service hands out its helpers (audio download manager, task module center, bookmark handle, history handler, download handle, follow-new-content helper) through a set of interfaces that each have exactly one implementation. The indirection adds nothing and is being retired. Meanwhile the download handle and follow-new-content classes now live in different packages, so the service implementation no longer builds. The service should return the concrete helper classes directly and compile against their current locations. Callers should keep getting the same objects as before: shared singletons for the handles and a fresh follow-new-content helper on each call.

Right now BookHandleServiceImpl declares each getter with an interface return type: IAudioBookDownloadManager, ITaskModuleCenter, IBookmarkHandle, IHistoryInfoHandler, IDownloadHandle and IFollowNewContent. Each body just returns the matching concrete object. The five handle-style getters return getInstance() singletons. getFollowNewContent builds a new FollowNewContent from BaseApplication.getInstance(). DownloadHandle and FollowNewContent are imported from app.download and app.follow, but those classes now sit in the downloads and follow packages, which is why this file breaks.

The interfaces are going away, so I change every override to return the concrete class and drop the interface imports. I also point the two imports at their new packages. I could keep the interfaces and only fix the imports. Java's covariant returns would even let an override narrow its type while the service still declares the interface. But keeping interfaces that have one implementor each is exactly the overhead being removed. BookHandleService itself probably has to switch to the same concrete return types, and I need to check that, along with any callers that store results in interface-typed variables or cast them.

Behaviour should not move. Each getter still returns the same object as before: AudioBookDownloadManager.getInstance(), TaskModuleCenter.getInstance(), BookmarkHandle.getInstance(), HistoryInfoHandler.getInstance() and DownloadHandle.getInstance(). getFollowNewContent still creates a new instance per call. The comment about shared singletons stays accurate. The file already imports AudioBookHandle from com.qq.reader.bookhandle.download.audio. That class is being provided there as a lazily created, double-checked singleton whose delBook(bookId) deletes the book's folder under Download/MusicBooks. It returns true when the folder is already absent, or when it no longer exists after deleting. I need to confirm nothing else still expects it somewhere else.

A test should check three things. First, each handle getter returns the identical object its class's getInstance() gives. Second, two calls to getFollowNewContent return distinct objects. Third, delBook returns true for a book with no folder, and returns true after removing an existing folder.